The MAT journey tests that start from the launcher activity refer to "Job 39", "Job 43", "Job 48" and "Job 49" in their class documentation and inline comments. Those numbers mean nothing to someone reading the test on its own, and they will go stale as tracking changes. The comments should say what each test exercises in plain words, with the job references taken out. The descriptions themselves should stay as accurate as they are now, and no test behaviour should change.

The class doc on MatGrantAndPopFromMainActivityTest lists four journeys, each followed by a parenthesised job number: the grant entry checked against the task's remaining sanctioned amount, the section-list search, the livelihood POP survey feeding the money journal, and livelihood planning. Three test bodies, complexSearchFindsAQuestionAndOpensItsSection, livelihoodPopSurveyAnswersAreStored and the livelihood-planning test, also open their explanatory comments with "Job 43:", "Job 49:" or "Job 48:". The numbers point to some outside tracking scheme. Each comment already describes its behaviour well without them, so the tags add only a dependency a reader cannot follow.

I will delete the tags and keep the prose. In the KDoc I drop each parenthetical and rejoin the clauses with semicolons, so the sentence still reads as one list. I also move the semicolon that followed "(job 49)" up to the end of the line before it, so the wording flows. In the inline comments I remove the "Job NN:" prefix and capitalise the first remaining word, giving "The section list's search…", "A LIVELIHOOD_PoP activity's task…" and "The first chosen is…". I could instead move the numbers into a separate mapping comment, but that would keep the same opaque reference, so removing them is cleaner.

Only comments change. The test names, the calls to signIn, openTask, click, type and waitFor, and the assertions all stay as they are, so no new test is needed and the existing ones should pass unchanged. Only this one file changes, and I should check that no job-number references are left behind elsewhere in the test sources. A search for "Job " across the test tree will confirm it.